The favorite log detail screen's tab setup, map-ready handling and route-overlay call use unclear single-letter methods (`b(...)`, `B().x()`) and a callback with an unused argument. This makes the screen hard to read and out of step with its sibling fragments. I want the same behaviour expressed through the readable tab and map APIs. The graph and animation tabs, the map UI defaults and the overlay sizing must not change.

Right now the tab layout gets two new tabs, graph then animation. Each one's text is set with `tabEvent01.b(...)` or `tabEvent02.b(...)` and it is attached with `tabLayout.b(...)`. Both calls are unclear at a glance, even though they plainly mean "set text" and "add tab". `onMapReady` calls `mapWrapper.B().x()`, which touches the map's UI settings in some unclear way. The route overlay is started with `postRangeTask(width, height, r -> {})`, and the lambda never uses `r`. I'll switch the tab code to `setText` and `addTab` and keep the same order and string resources. For the map, I'll pass `mapWrapper.getUiSettings()` to a shared defaults helper rather than spelling out settings inline. That way this fragment and the related favorite log detail fragment, which probably wants the same setup, can't drift apart. The helper must reproduce exactly what `x()` did. That still needs checking.

The overlay callback becomes a no-argument lambda. This only compiles if `postRangeTask`'s callback type takes no parameters, so I need to confirm or adjust that signature and any other callers. The `height` value stays at a third of the view height and `width` is unchanged. A test should check three things: the layout ends up with exactly two tabs carrying the graph and anime strings in that order; the UI-settings defaults are applied when the map becomes ready; and `postRangeTask` receives those width and height values.